In MyInforActivity, two method names are misspelled: the method that opens the photo-selection window and the one that requests an SMS verification code. The typos make the code harder to search and read, and they spread whenever someone copies the names. Both names should be spelled correctly, and every call site should still behave exactly as it does today.

Tapping imvHeadImage calls showSelPhotsWindow, which hides the soft keyboard and lazily builds a SelPhotoStyleWindow with the camera and album options. Tapping tvGetVerifyCode calls getVeriftyCode, which sends request "020020" with the mobile number through HttpUtil. Both names are simple spelling mistakes, "Phots" and "Verifty". The fix is a pure rename to showSelPhotosWindow and getVerifyCode, with the bodies left untouched. I'm not adding correctly spelled aliases that forward to the old names, because that would keep the typos alive.

getVeriftyCode is private, so renaming it only touches this class. showSelPhotsWindow is protected, though, so a subclass may override it or call it by the old name. If a subclass overrides it and I rename only here, the override would quietly stop being called. Before renaming I need to search the project for the old names in subclasses and other files, and that work probably belongs in the same change. There are no behaviour changes to test. A build that compiles cleanly, plus a manual check that tapping the head image still opens the photo window and that the verify-code button still sends the request, should be enough.